The sign-up screen picks its terms section by device type: tablets get the Korean terms and boxes, phones get the overseas ones, whatever the user's region. Korean users should see the Korean terms and everyone else the overseas terms. Also, pressing done on the nickname field should leave the window resizing around the keyboard instead of forcing it always hidden. Email sign-up should only be counted in analytics when it succeeds, and a failure without a server message should still show a sensible toast.

In `SignupFragment`, `DeviceInfo.isTablet()` decides whether `termKoreaLayout` or `termAbroadLayout` becomes visible. That is the wrong question. `DeviceInfo` already has an `isKorea` check based on the cached locale's country being "KR", but it is private. I'll make it `@JvmStatic` so Java can reach it and switch the branch to use it. The keyboard helper in `FragmentKt` sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which overwrites the whole soft-input mode. Done on the nickname probably goes through that helper, so it will set `SOFT_INPUT_ADJUST_RESIZE` instead. While in the sign-up callback I'll fix two more things. `optString("msg")` falls back to an empty string, not null, so the null fallback never runs; passing null as the default makes it work. And the email sign-up analytics event fires after both branches; it belongs only in the token-present branch.

The test has to pin both behaviours together. It sets `Locale.KOREA` and calls `DeviceInfo.reset()`, because the locale is cached and would otherwise keep an earlier test's value. It builds the activity and checks that the Korea layout is VISIBLE and the abroad one is GONE. Then it fires `IME_ACTION_DONE` on `nicknameText` and masks the window's `softInputMode` with `SOFT_INPUT_MASK_ADJUST` to compare against ADJUST_RESIZE. A `finally` block restores the previous default locale and resets `DeviceInfo` again, so other tests aren't affected.